The schedule-update request in the app-user schedule repository leaves its HTTP response stream and HTTP client open after each call, whether it succeeds or fails. Repeated updates can pile up open connections and resources on the device. Each request should clean up after itself.

The connect() method builds name/value pairs for idResponsable and idAppUser, creates an HttpClient, posts the request, reads the response through the input stream is, and logs the JSON result. It catches Exception and logs "Error converting result SelectAppUserListHasSchedule". Neither the stream nor the client's connection manager is ever released. An exception midway skips any cleanup, and so does a normal return.

I'll add a finally block to the existing try. It closes is if it is non-null, inside its own try/catch so a close failure is logged and does not mask anything. It then shuts down httpclient's connection manager if the client exists. For the null check to compile, httpclient has to be initialised to null at its declaration. is is probably already declared outside the try, but I should confirm that. Releasing resources in finally rather than at the end of the success path also covers failures during execute or parsing. A test should check that the client is shut down both after a good response and after an exception.